The composable lambda classes, DepositFormLambda among them, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h. It should be the real Compose Modifier type, so the classes read plainly and match the Compose API everywhere.

DepositFormLambda implements Function2 and stores every argument a composable needs when it is invalidated: the modifier, four Money values, a rate, the onAction and onSelect callbacks, and two int flag fields. The modifier is typed as androidx.compose.ui.h. That name is unclear and tells a reader nothing. Anyone passing a Compose Modifier has to guess that this type is meant. The fix is to use androidx.compose.ui.Modifier for both the field and the constructor parameter. Everything else in the class stays as it is.

This is not a one-off. ThematicsScreenContent, ThematicsListContent, ThematicGridContent, ExchangeSectionLambda, ContentListLambda, ScreenLambda, WatchlistWidgetWrapper, LoyaltyRankRowLambda and TransactionSectionContent all carry the same h type and change alongside this class. ExchangeSectionLambda needs its import changed as well. Other users of h probably remain and still need a look. Call sites that build DepositFormLambda have to pass a Modifier. Compiling the whole module is the real check, and a small test that constructs the lambda with Modifier should confirm the field keeps the instance it was given.